The vendor list bottom sheet has fallen out of step with the shared consent UI code. The listener, theme, nav-bar, text-style and filter types it uses have been renamed or moved, and the shared sheet-show helper is being retired, so the fragment no longer builds. It needs to compile against the current types and keep working as before. The sheet should fill the display and stay open until the user presses back or confirm, with back still reported as a UI event. The confirm button should be styled with its configured border colour.

Right now the fragment imports types that no longer exist. Its listener field is typed `v_2`. It implements `VendorToggleListener` through `onToggleChanged`. It keeps its theme in a `LinkStyle` that it checks with `isActive()`, and it loads a `BannerData` before calling `buildLinkStyle()`. It reads `fontProperties` off text and button styles. Its `onCreateDialog` hands the show event to `SheetShowListener` with the code 8. The other consent fragments are moving to `DialogFragment`, the `uiconfig.BannerUiProperties` theme and `textConfig`, and they drop `SheetShowListener` altogether. This file has to follow them or it will not build.

The main decision is where the show-time behaviour goes once `SheetShowListener` is retired. I will mirror what `PurposeFilterDialog` is getting: a lambda in `onCreateDialog` that calls a private `onSheetShown`. That method stores the `BottomSheetDialog`, runs `setupBottomSheet`, and applies `UiHelper.setupWindow`. It colours the navigation bar from `uiProperties.backgroundColor`, falling back to "PcBackgroundColor". It makes the sheet non-cancelable and not cancelled by an outside touch, installs a back-key handler, and attaches a `SheetStateCallback` when `bottomSheetBehavior` is set. I could keep a shared listener class with per-fragment codes, but the codes hide what each sheet does. This fragment's back handling also needs `consentUiHelper`, `consentData` and `dismissAndNotify`, which are all fragment state. The meaning of `SheetStateCallback`'s integer argument (6 here, 4 in the filter dialog) still needs a look before I settle on 6.

Edge cases in that method. Only a back key with `ACTION_UP` counts. It sends `UiEvent(13, 0)`, calls `dismissAndNotify(3)` and returns true to consume the key. Any other key event, including back `ACTION_DOWN`, returns false. Nav-bar colouring runs only when both `uiProperties` and `bannerUiProperties` are non-null. A `JSONException` from resolving the colour is logged, not thrown. The cast to `BottomSheetDialog` relies on `BottomSheetDialogFragment.onCreateDialog` returning one. `onConfigurationChanged` calls `UiHelper.setupWindow` too, so rotation matches the first show.

The rest is mostly renaming and small fixes. `bottomSheetBehavior.s/r` become `setState`/`setPeekHeight`. `LinearLayoutManager` gets `getContext()`. The confirm event sets `label` instead of `eventDetail`. The filter fragment receives `vendorListFragment` and `purposeFilters`. `Utils.getDimensionSize` becomes `getDimensionPixelSize`, though its result is still discarded. I am dropping the `styleBackButton` and `styleToggle` calls, probably because `UiHelper` no longer offers them. I need to confirm that, and check that the back arrow's colour filter and the toggle still look right without them.

One real bug fix rides along. `applyButtonBackground` is being passed `buttonStyle.borderRadius` where it expects a border colour, so the confirm button's outline comes from the wrong field. I will pass `borderColor`.

Tests should cover these. A released back key sends event 13 and dismisses with result 3, while a pressed back key does neither. Touching outside the sheet leaves it open. Confirm still sends event 17 labelled "VendorList - Confirm" and dismisses with result 1. `onVendorToggled` sets the all-consent switch only when the vendor type matches `vendorListType`, ignoring case. With an enabled theme, the tab, search frame and recycler styling still apply. The confirm button's border uses the configured border colour, not the radius.